The test backend rule resets the app's process-wide singletons between tests, since Robolectric creates a new application per test. The Universal Image Loader singleton is not reset, so its caches carry over from the previous test's install. Each test should start with a clean image loader.

The rule's teardown stops the server, cancels the timers, nulls the static `instance` of AlarmManagerContext through ReflectionHelpers, and clears settings. The image loader singleton, from ImageLoader.getInstance(), lives for the whole JVM. Once a test initialises it, later tests probably find it already inited, still bound to the old application context and configuration, and with memory and disk caches from the previous install. That breaks the "fresh install" premise the class comment describes.

I could null its static field the way AlarmManagerContext is handled. The library has its own teardown, though: checking isInited() and then calling destroy() releases its state properly. The guard matters because tests that never load images leave it uninitialised, and destroy on that path is probably not meant to be used. The reset belongs next to the other singleton resets, before clearSettings. The class comment should also list the image loader. A test should show that a second test sees the loader uninitialised and that no cached image carries over.